DynamicCourseResolver no longer compiles. Its constructor assigns a field before calling super(), and its question loop still treats a QuizItem's status as a string when it now appears to be a number. The class must build again so dynamic course tests load.

The constructor sets this.testActivity before super(activity, "Test_Dynamic_Course", str). Java rejects that, so I move the assignment after the super call. The field is final and is assigned only there, so the order does not change anything a caller sees. In the loop over testActivity2.questions, the code calls TextUtils.isEmpty and equalsIgnoreCase on getStatus(). Both fail once status is an int, which seems to be the case given that the sibling DynamicTestResolver is being moved to int handling too. I make "not empty" mean a non-zero status and wrap the value in String.valueOf before the comparison with "N", the same as in DynamicTestResolver, so the two resolvers stay consistent.

The comparison result is thrown away, so the loop has no effect either way. I keep it close to its current form rather than reworking it here. The rest of the file, such as tvTestTitle and the section grouping, I leave alone. Other callers of getStatus() may still need a look. A test should check that the resolver builds, that testActivity is set after construction, and that questions with status 0 or an empty answer are skipped without errors.